Null checks on platform-returned values go through the helper `w87.e`, whose name says nothing about what it does. SupertypeCollector and similar classes should call the standard Kotlin null-check intrinsics directly. That makes the checks readable and consistent across the codebase.

In SupertypeCollector.b, the supertypes collection comes from `((zk2) descriptor).n().b()`. It is checked with `w87.e(supertypes, "getSupertypes(...)")` before being iterated into a new list. The helper's name hides that this is a not-null assertion on an expression value. Many other classes use the same `w87.e`/`w87.f`/`w87.k` calls. The fix is to replace each one with the matching `kotlin.jvm.internal.Intrinsics` method and add the import. Here that means only `Intrinsics.checkNotNullExpressionValue`, keeping the same message string.

I am not rewriting this as an explicit `if (x == null) throw` or as `Objects.requireNonNull`. The intrinsic probably keeps the same failure behavior as `w87.e` and matches how the rest of the code reads. That equivalence still needs a check. The loop and the list building stay as they are. A test should confirm that a descriptor with null supertypes still throws and that the message names "getSupertypes(...)". It should also confirm that normal supertypes are collected unchanged.